The paging rollback in `onFailure` checks raw request-ID numbers such as 106, 120, 4137 and 1209 across many list screens. These literals are easy to mistype, and they can drift from the IDs the requests are sent with. The checks should refer to the shared request-ID definitions by name.

In Fragment_One's `onFailure`, the code calls super and then decrements `page` when `actionId == 106 && page > 1`. The idea is that a failed load-more request should not leave the page counter advanced. Other list screens repeat this pattern with their own magic numbers: 120, 4137, 1209, 1609, 1110, 1608, 107, 1205, 4104, 131 and 3202. If an ID used when sending a request ever changes, these bare literals stop matching, and the rollback silently stops working.

The request IDs probably already live as constants in `AppContant`. I'll import it and compare against the named constant for each screen, for example `POST_HOME_BOTTOMBOOKLIST_ID` here. The condition and the `page > 1` guard stay as they are. I still need to check that each constant really equals the literal it replaces, and that each one matches the ID the screen's request uses, so behaviour doesn't shift. A test should confirm that a failed later-page request rolls `page` back by one, and that a failure on page 1 leaves it unchanged.